The theme setup view holder gets its small and large margins (6 and 14 dp) from an unclear helper, android.support.v4.media.b.a. That helper is a poor place for dp-to-pixel conversion, and its name says nothing about what it does. The margins should come from a clearly named, project-owned conversion, with the same dp values.

Right now ThemeItemSetupViewHolder fills marginSmall and marginLarge in field initializers, which run before the constructor body. Each one calls android.support.v4.media.b.a with 6f or 14f. The name gives no hint that this turns dp into pixels, and it sits in a media package that has nothing to do with layout. Other places in the project are moving off similar helpers in that package, such as d_2.a, which is being replaced by plain LayoutInflater.from(...).inflate, so I want this one gone as well.

I'll use the project's ScreenUtils.dpToPx and give it a context. Because the fields run before the constructor body, I'll take the context from App.getContext() rather than from the view. The view's context would also work, but only after moving the assignments into the constructor. App.getContext() has to be non-null by the time holders are built; probably it is set in the Application, but I still need to check that. The values should stay 6 and 14. A test should check that the margins equal 6dp and 14dp at the current density, so any change in rounding shows up.